Two test classes each have their own private copy of the same small helper. It sends a single touch event to a view at given coordinates. In DecoratorTest it is called `tap`, and in ColorPickerViewTest it is called `touch`. Both bodies are identical. The tests should share one helper so that touch dispatch behaves the same everywhere and any future fix lands in one place. None of the test behaviour or assertions should change.

Today DecoratorTest has a private `tap(View, int, float, float)`. It reads `SystemClock.uptimeMillis()`, builds a `MotionEvent` with `MotionEvent.obtain(now, now, action, x, y, 0)` and passes it to `view.dispatchTouchEvent`. ColorPickerViewTest has a private `touch` with exactly the same body. Two copies with different names drift apart easily. For example, if one gets changed to recycle the event or to use a different down time, the other gets forgotten. The project already has a `TestSupport` final class with static helpers such as `idle()`. That is the natural home for this helper, rather than a base test class that both tests would have to extend.

I'll add a static `TestSupport.touch` with the same signature and body, plus the `SystemClock`, `MotionEvent` and `View` imports it needs. Then I'll delete both private helpers and the `android.os.SystemClock` import in each test, since nothing else in them uses it. Every call site switches over, including DecoratorTest's sticker drag (DOWN at 10,10 then MOVE to 40,30) and its colour-picker tap at the picker's centre. Because the body is copied exactly, event timing and coordinates stay the same. The existing assertions should pass unchanged: the sticker landing at 30/20, the `Color.rgb` values in ColorPickerViewTest, and the WHITE/BLACK checks. No new test is needed. The current tests themselves check that the refactor does not change behaviour.